The aspect toggle in the video player switches between modes written as the bare numbers 1 and 2. Readers cannot tell which scaling modes those mean, and the toggle silently breaks if the numbering changes. It should clearly toggle between fit and fit-with-cropping.

loopSwitchAspect reads customMediaPlayer.getAspect() and flips 1 to 2 and 2 to 1, leaving any other value alone, as its comment says. The numbers appear to match ExoPlayer's video scaling modes: scale to fit and scale to fit with cropping. Nothing in the method says so. If the player's aspect values are ever compared against ExoPlayer's own constants, a drift in meaning would go unnoticed. I'll import com.google.android.exoplayer2.C and use C.VIDEO_SCALING_MODE_SCALE_TO_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING in both the case labels and the setAspect calls. They are compile-time constants, so they are valid in a switch.

I'm not adding my own constants or an enum. The library already names these values, and the player presumably passes them straight through. I still need to confirm that customMediaPlayer's setAspect and getAspect really use ExoPlayer's scaling-mode values and not some private numbering. Behaviour otherwise stays the same: other modes are still left untouched. A test should check that fit toggles to cropping and back, and that any other aspect value is left unchanged.